The music editing fragment is still typed as VideoEditorController across its helper callbacks. The name hides that the fragment handles music overlays and timeline selection, which makes the editor code hard to follow. The fragment and every reference to it should use MusicFragment.

WaveformFragmentLauncher holds the fragment that launches the waveform screen as a VideoEditorController field called editor, and its constructor takes that same type along with the MusicOverlay and the continuation. The class is becoming MusicFragment, so the field type and the constructor parameter have to follow. Otherwise this file stops compiling. Behaviour stays the same: the field name editor, the musicSelection field and the super(2, completion) call are all unchanged.

I am doing a plain type rename rather than adding an interface that both names share. The code has only one implementation, so an interface would add indirection with no benefit. The same swap is needed in every callback that stores or casts the fragment: EditorRefreshCallback, EditorStateCallback, CallbackInvoker, PickMusicAction, PlaybackPositionListener, PlaybackInfoRestorer and the rest. Where PlaybackInfoRestorer reads editor.F and timelineHandler, it should read getArguments() and timelineController. Any remaining call sites probably still need checking. A build, plus one pass through the music picker and waveform flow, should confirm nothing regressed.